The hand-written response adapters for the push-message-record queries and mutations no longer match the generated model classes. The generated types now keep the GraphQL field names as they are: snake_case properties and nested types such as Push_message_record_service. The adapters still refer to the old camelCase names, so the project does not compile. Bring the adapters in line with the current generated names. Leave the JSON they read and write unchanged.

This adapter deserializes PushMessageRecordMetaDataQuery.User. It loops over selectName with RESPONSE_NAMES, which holds only "push_message_record_service". The field is read through TypedNodeAdapter.obj(true), so the wrapped adapter can rewind over a buffered object. The User is then built with a !! on the field, so a missing key throws NullPointerException. On the way out, toJson writes the same key. The code still names the nested type PushMessageRecordService and the property pushMessageRecordService. The generated classes now use Push_message_record_service and push_message_record_service. The fix is to rename the type reference, the constructor argument and the property read in toJson. I'll keep the local variable camelCase, since it is private to the function. I could rename the field back to camelCase in the schema or codegen configuration instead, but the sibling adapters for NotificationsListQuery, PushMessageRecordsQuery and both mark-as-read mutations are being moved to the snake_case names too. Doing the same here keeps everything consistent.

The wire format does not change. The key strings, the obj(true) buffering and the NullPointerException on a missing key all stay as they are. A round-trip test should pin that down: parse a User from JSON, write it back out, and check that the output has the same push_message_record_service object. A second test should check that an input without the key still throws. Other callers that read .pushMessageRecordService probably still need a look.